The gallery activity has to register itself with two fragment types through two differently named listener setters. One is for the timeline fragment and the other is for the swim lane map fragment. Both notify it that their data changed. Callers should attach the activity the same way to either fragment, so the inconsistency stops tripping people up.

Right now `LocationsGalleryViewActivity` builds a `LocationsTimelineFragment` and calls `setFragmentStateChangeListener` on it. It builds a `SwimLaneFragment` and calls `setMapFragmentStateChangeListener` on that one. There is even a comment explaining that the swim lane fragment uses the map setter rather than the timeline one. Both setters hand the same activity in as the callback, and it is probably the same notification that the underlying data set changed. So the split naming is just friction. I'll give both fragments a single `setDataSetChangedListener` setter and use it at both sites. I could keep the old names as aliases, but that would preserve the confusion the comment exists to explain.

The fragments and the listener interface the activity implements live in other files, and they need the rename too. Any other callers of the old setters also still need a look, and the now-misleading comment should go. A test should check that each fragment built here reports data-set changes back to the activity through the new setter.